Before this work, EpubDatabase_Impl cannot wipe its stored bookmarks, notes and book fonts in one step. Clearing all three tables should happen together, so a failure never leaves partial data, and afterward the freed disk space should actually be returned instead of staying in the database file.

Right now EpubDatabase_Impl sets up an InvalidationTracker over `bookMark`, `note` and `bookFont` and builds its DAOs lazily, but it has no override of clearAllTables. I want one that deletes from all three tables inside a single Room transaction through beginTransaction, setTransactionSuccessful and endTransaction, so either all three empty or none do. I check assertNotMainThread first, because this is heavy disk work. Deleting rows alone does not shrink the file, and with WAL the deletes may still sit in the log. So after the transaction I run a full wal_checkpoint, closing its cursor, and then VACUUM.

VACUUM fails inside a transaction. This can happen if the caller already holds one, since the begin/end then only nests. I guard it with inTransaction(). The checkpoint and vacuum go in the finally block, so they also run after a failed delete. A test should seed all three tables, call clearAllTables off the main thread and check that each is empty. It should also confirm that calling it on the main thread throws, and that calling it inside an outer transaction does not try to VACUUM.